The swipe game guide dialog opens an asset stream for every image its Lottie animation needs and never closes it. Each time the guide plays, more streams are left open. Every stream should be released once its bitmap is decoded, and asset-loading failures should still produce no image rather than a crash.

In initListeners, the image asset delegate on ivImg calls activity.getAssets().open(...) for the asset's file name. It hands that stream straight to BitmapFactory.decodeStream and returns the result. Nothing holds on to the stream, so nothing closes it, whether decoding succeeds or fails. A Lottie animation can ask for several images, and the dialog can be shown many times, so the open streams add up.

I'll switch to try-with-resources, declaring the stream in the try header. It then closes on the normal return and on an exception, and the existing catch of Exception still returns null. That covers a missing asset, a decode failure and an exception thrown while closing. An explicit finally with a null check would also work but is noisier, so I'll use try-with-resources. I only need to import InputStream. A test should check that the decoded bitmap is unchanged for a valid asset and that a missing asset file name still yields null.